When a bank card is deleted with NFC on and the card is kept as a bank card only, the app says the card was deleted but still wipes its stored record. It should only be unbound and stay saved locally. Only a full delete should remove the row.

In the deleteCard success path of DeleteBankCardListViewModel, there is a branch. In one case the card stays as a bank card: it sets cardInfo.vivoPayIsBinded to "0" and saves it with BankCardDao.update. In the other case type becomes BANK_USER_STATUS_DELETE. After the branch, the common code posts the EventBus event and then always calls BankCardDao.removeByAcctNo. So the update in the unbind branch is wiped out right away, and the card is lost even though only an unbind was meant.

The fix is to move removeByAcctNo into the else branch beside BANK_USER_STATUS_DELETE. I don't want to add a second condition to the shared tail, since the branch already tells the two cases apart. The rest of the tail stays shared and in the same order: the EventBus post, TransactionDao.updateStatus with an empty value, CardStateManager.notifyChanged, and the success toast. A test should delete a channel "06" card with vivopayCardStatus "8" while NFC is on. It should wait for the success toast, then check that queryByAcctNo still returns the card with vivoPayIsBinded set to "0".